The news section's tests only cover the list tabs. Nothing checks what happens when a user opens an item. Opening a news item, a hot topic or a notice should show its title, author, time, body and media: pictures, videos, and for notices an attachment carousel. From the detail screen a user should be able to comment, collect the item (a second collect is refused), report it with a required reason, start a chat with the author, and vote for or against a hot topic. A column's banner should open its link. These flows need test coverage so regressions are caught.

Right now the test class opens the news section by launching BaoLiaoSchool with a column ID and title, then works with the tab fragment's list: it waits for rows and taps header controls to re-sort the notices. The helper returns the activity as soon as it launches. That works while a test touches the tab lazily, but it is fragile. If the tab fragment is not attached yet when a test asks for tab(a), the test gets null. So I'll make openSection wait with idleUntil until tab(a) is non-null before returning. Every test then starts from a section whose first tab really exists.

What is missing is coverage of the detail screens, which is where most user actions happen. I'll add small helpers. open performs an item click on a list row, follows the started activity of the expected class, and returns the fragment in center_layout. The row index gets +1 because the list has a header view at position 0. shown reads a TextView's text. detailHeader waits until the header's titless field is filled, since the item loads asynchronously. send types into the comment box, taps push, and returns the next toast. I'm not asserting on views before the load finishes, which avoids flaky reads of empty fields.

The news detail test should pin down these points:
- the title bar reads 校园新闻;
- the header shows title, author, date and body;
- a comma-separated picture list yields one image row and one video row, and the video URL is prefixed with Api.Server;
- a posted comment shows up as a second row with the commenter's name and school;
- collecting toasts 收藏成功, and a second collect toasts 请不要重复收藏, with exactly the item's ID stored in the collection table;
- a report submitted without a reason is refused with 请填写举报原因, then succeeds, finishes the report activity, and stores messageId, columnId "3" and the content;
- tapping the author's name starts ChatActivityMy with the author's ID, school and my own ID as extras.

As an edge case, an item with an empty picture string must still open. I check that by finishing the first detail and opening the second row.

The second test covers the hot tab and the notice tab. The banner in the hot column's cycle pager should show its caption and open WebViewActivity with the ad's URL. I need to wait for the pager to get children first, because banner data also arrives asynchronously.

For hot topics, voting and commenting interact in a specific order:
- choosing 反对 changes the label to 已反对;
- a comment posted then appears in the fanContent slot;
- switching to 赞成 changes the label to 已赞成;
- the next comment appears in zhengContent.

I also assert on the first vote row stored in the click table: it records the message ID, clickType "2" and the member ID.

For notices, I open the row by clicking position 1 and read the name and body. The affix carousel is a CycleViewPager with cycling on. Two pictures should give an adapter count of 4. That count presumably comes from the cycle pager's padding pages, which is worth checking against its implementation.

These tests depend on backend fixtures that probably still need to change elsewhere:
- items seeded with a body of title plus 的正文;
- member schools 北京大学 and 清华大学;
- a banner for the hot column with the caption 热点讨论周;
- the report, collection and click tables.

They also rely on JCVideoPlayerStandard exposing the URL it was given. I need to confirm these exist, or add them, next to the test.